On the slot machine screen, the slot music starts on any spin attempt, even when the player cannot afford the bet. Leaving the screen with back keeps it playing instead of going back to the menu music. Slot music should play only for real spins, and menu music should return on exit.

Right now `spin` calls `SoundLoader.slotMusic.start()` as soon as it knows the machine isn't already spinning. That happens before `canAfford` is checked against `SaveData.coins` or `SaveData.diamonds` for the selected slot. So tapping a bet the player can't pay for still starts the slot music, even though no reel animation runs. The back listener in `initInput` only calls `GameSceneLauncher.gameScene.closeSlotMachine()` and touches no sound, so whatever slot music is playing carries on outside the screen.

I'll move the start call inside the `canAfford` branch, so it sits with the reel and animation visibility changes. In `onBack` I'll stop `slotMusic` and start `menuMusic` before closing the machine. I'm keeping this in the back handler rather than in `closeSlotMachine` because I don't know what else calls that method, and it still needs a look. One thing to check is whether calling `stop` on music that never started is harmless. A test should confirm that an unaffordable bet leaves the slot music silent and that pressing back switches to the menu music.